Across the table models, row types and cell-descriptor kinds are passed and returned as bare integers. The data row is 0, the creator row is 1, and the random-descriptor kind is 3. This makes calls to isLeadCell, findCellDescriptor and getRowTypeId hard to read and easy to get wrong. The wanted outcome is that these values are written by name everywhere, with no change in behaviour.

In this table model, getRowTypeId returns 1 for the last row (the creator row, which must have been added last) and 0 for every other row. In defineCellForRandomNode, the path walk keeps a local int rsl that is reset to 0 on every child and only passed to TabCellModel_NODE.isLeadCell. That variable carries no information; it is just a disguised data-row type. I'll drop it and pass the named data-row constant directly. getRowTypeId then returns the creator and data constants by name.

The same literals appear in the sibling models: isLeadCell(..., 0), findCellDescriptor(..., 0, 3) and getRowTypeId. These all need the same treatment, with the descriptor kind 3 becoming TabCellModel_Konstanten.DESCRIPTORTYPE_RANDOM. The constants must resolve to exactly 0 and 1, and I still need to check that they are reachable from these classes, probably through the base model or an interface. A test only has to pin down that the last row still reports the creator type and other rows the data type, and that the lead-cell check during path walking rejects the same nodes as before.